The data table test does not yet check what happens to a help line (the row that continues from point 1/2) when the direction of the row it hangs on is reversed through the fill ribbon. The help line should turn along with that row, and one undo should restore both. A regression here would go unnoticed.

The existing test ends after two undos with four rows. Row 2 runs 1/1>1/2, and row 3 starts at point 1/2 with an open end, so I read row 3 as the help line attached at that point. "Change direction" (FillColumns.RICHTUNG_ÄNDERN) applied to row 2 should flip row 2 and also carry the help line along. Whether the table logic already does this, or needs work in the fill handler, I still have to check by running the test. The undo step is the likely weak spot. If the two direction changes are recorded as separate undo steps, a single handleUndo would turn back only one of them.

I extend this test and do not write a new one, because the table state it builds up already has exactly this configuration. I select row 2 with wähle, set the combo on the FX thread and fire handleButton_Fill through Programm.handler. Then I assert that row 3's getRichtung is -1. After one handleUndo, both row 2 and row 3 must be back at 1. I compare direction values rather than the zeilen() strings, so the test pins down the direction itself and does not depend on how points are formatted.